Several monthly-card screens misbehave when their data loads a second time or fails. On the park detail page, a reload adds the rule rows again after the previous ones, so the list doubles. On the apply page, if I pick a longer step and then change the plate, the page shows the new detail's first step but keeps the old day count for the end date and the order. A failed pay-record detail request shows nothing at all, not even the expired-login message. After a failed coupon lookup, the payment page shows no detail. Each screen should reflect the latest answer and tell the user about failures.

The park detail screen fills `second_layout` with one row per bean in `beanList` each time data arrives. Nothing empties it first. When the page reloads, probably through the `FinishEvent` it listens for, the new rows are added below the old ones. The fix is to call `removeAllViews` on `secondLayout` before rebuilding. I prefer this to skipping a reload when rows already exist, because a reload may bring different rules. The test records the row count of the peaks list and forces the empty view visible. It then posts `new FinishEvent("1")`, waits for a loaded answer to hide the empty view again, and checks that the count is unchanged.

On `MonthlyApplyForNewActivity`, `dayCount` starts at 30, and only the day picker changes it. When a new detail loads, for example after a different plate is chosen, `monthText` is reset to `stepList.get(0) + "天"`, but `dayCount` keeps whatever step was picked before. The screen then says one length while the end date and `buildPayInfo` use another. I set `dayCount` from `Integer.parseInt(stepList.get(0))` at the point where the month text is set, so the two always agree.

One edge case matters here. The comment on `getTimeStep` notes that an empty string still yields one empty entry. `parseInt` would throw on that entry, so every step now has to be an integer, and I will update the comment to say so. I will also reword the `dayCount` field comment. The test picks the second step, confirms it, and waits for the end date. It then taps the plate and confirms the dialog, waits for `tvMonth` to read "30天", and asserts that the end date equals `tveffectday` plus 29 days. That covers the 30-day span counted inclusively.

In `MonthlyPayRecordDetailPresenter`, `onHandleError` is overridden with an empty body and never calls super. Every network or auth failure is therefore silent. I will call `super.onHandleError` so the `BaseNewObserver` default toast appears, while the view still gets no call. The test saves an "expired" token, builds the order detail activity again from the same intent, and waits for the toast "用户已过期，请重新登陆".

`MonthlyPaymentPresenter` already shows the undiscounted `payDetailInfo` when the coupon lookup returns a data error. On a network error it stops after the base handling, and the page stays blank. I will make `onHandleError` also call `view.showPayDetail(payDetailInfo)` after super, so both failure paths behave the same, and I will adjust its comment. This test file does not exercise that path.